The app ships its own snackbar classes (bar, callback, manager record) beside the Material Components library, which already provides the same thing. Downloads deletion and the other snackbar users should run on the Material snackbar so there is one implementation to maintain and its behaviour stays consistent.

DeleteSnackbarCallback today extends the in-house BarCallback. Its onDismissed(TransientBar, int) returns early when the event is 1, the UNDO action. For any other dismissal it deletes the file at download.filePath, if there is one, and then removes the row. I'm moving it onto BaseTransientBottomBar.BaseCallback with onDismissed(BaseTransientBottomBar, int), keeping the event==1 check and the body as they are. Other code in the app already treats 1 as the action dismissal, since the click listener calls dispatchDismiss(1), so that value should still mean UNDO. The numbering needs a look against the Material constants, but I'll keep the literal for now.

This can't land on its own. The click listener has to cast to Snackbar, and y_2 has to use SnackbarManager.SnackbarRecord and SnackbarManager.Callback. Once every import is switched, the snackbar package can go. A test should check that dismissing with event 1 keeps the file, and that a timeout or swipe deletes both the file and the row.